MainActivity, the settings screen for MDN, MAC address, Wi-Fi SSID and server URL, still inherits from the unnamed ActionBarBaseActivity wrapper. It should be a standard AndroidX AppCompat activity like the other activities being moved, so the app uses one consistent support-library base.

MainActivity currently extends ActionBarBaseActivity, imported from the unnamed package. Other activities, helpers and fragments are moving off that wrapper. DiagnosticActivity and SmartManualBTDialogActivity now extend AppCompatActivity. Utils.showServerFailDailog takes an AppCompatActivity and uses androidx FragmentTransaction. So MainActivity should sit on androidx.appcompat.app.AppCompatActivity as well. Leaving it alone would keep the wrapper alive for one screen and block removing it. It could also stop MainActivity from being passed to helpers whose parameters are now typed as AppCompatActivity.

The change itself is small: swap the import and the superclass. The risk is any method or field MainActivity relies on that only the wrapper provided, such as action-bar setup or overridden lifecycle hooks. I need to check the body for calls that don't exist on AppCompatActivity, and check that the theme in the manifest is an AppCompat theme. The listeners in the unnamed package (ServerSpinnerItemSelectedListener, SaveSettingsClickListener, SmartViewClickListener) may take an ActionBarBaseActivity parameter, and those would need retyping too. A test should at least launch MainActivity, save the settings, and tap smartView to confirm the broadcast still fires.